The dictionary reader and its sibling predictor are hard to read and maintain. Null checks, the UTF-8 charset, pairs, sorting, list trimming and empty results all go through helpers with short, unclear names. The predictor operations (weights for a key, word membership, following characters, reverse lookup by initials, completions) also have names that do not match between implementations. I want both classes, and the code that uses them, to call the standard Kotlin runtime by its real names and to share one clear set of operation names. Lookups, ordering, the 40-entry cap and empty results must behave exactly as they do now.

Right now the reader routes almost every small operation through helpers whose names say nothing. Null checks go through q.f_2.f and q.f_2.e. Strings are encoded and decoded with u.a_2.a, which is used as the charset. Pairs are g.a_2, read through raw fields a and b. Sorting, taking, last-element access and sizing use h.j_2.j0, h.j_2.l0, h.j_2.e0 and h.l_2.N. The prefix test is u.m_2.P, and the empty results are h.s_2.a and h.u_2.a. The Predictor methods have names like getWeights, contains, suggestChar, getValues, getReverseWords, getCharGroup, getCompletionStrings and suggestPrefix, while the trie implements the same suggestion operation as getSuggestions. Nobody can review the suggestion ranking without first working out what each helper means.

I'll replace each helper with the Kotlin runtime call it appears to be used as. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Charsets.UTF_8, and Pair with getFirst and getSecond. It also means CollectionsKt.sortedWith, take, last and collectionSizeOrDefault with a default of 10, StringsKt.startsWith with ignoreCase false, and EmptyList.INSTANCE and EmptySet.INSTANCE. At the same time I'll give the Predictor operations one vocabulary: scores, isWord, continuations, lookup, findCompletions, lookupByInitials, initialsOf, complete and followers. I could add readable aliases and leave the odd names behind them, but that keeps two names for each thing and leaves the ranking loop as opaque as before. Renaming across the interface and every implementation at once is cleaner, and the compiler will catch any call site I miss.

The behaviour has to stay the same, so I'm watching the edges. An unknown key still returns an empty array from scores, lookup and lookupByInitials, never null. An empty prefix in followers returns the empty list before any search. If the word at the lower bound doesn't start with the prefix, followers returns empty as well. A word equal to the prefix is skipped. The insertion sort keeps its strict less-than, so equal weights stay in arrival order. Once 40 entries are held, a weight no greater than the last one is dropped. The list's capacity of 41 allows one overflow before the entry at index 40 is removed.

initialsOf still returns the stored set itself rather than a copy. complete keeps the order that findCompletions produces. The prefix match must stay case-sensitive, which is why I pass false explicitly. I believe each replacement matches what the old helper did, but I still need to check the sizing helper and the sort comparator against their old counterparts.

Beyond this file, the Predictor interface needs the new method names. PrefixTrie needs the same renames and helper swaps, including moving from getSuggestions to followers. PinyinEngine also leans on the same helpers for JSON parsing, key sequences and empty maps, and the utility class leans on helpers of its own, so they should move to the runtime names too. Every caller of the old method names must be updated. It's worth searching the whole project for the old helper names, so that no file ends up half converted.

Tests should pin down behaviour, not names. followers should return suffixes in descending weight with ties kept in word order, capped at 40, and should be empty for an empty prefix and for a prefix with no match. scores and lookup should return empty arrays for unknown keys. UTF-8 keys and words should round-trip through readWord and isWord. complete should match the first elements of findCompletions in order. initialsOf should return an empty set for an unknown character.